The MAX interstitial listener casts `adsHolder.lastAdInfo.second` to String every time it reports opened, closed, clicked or show-failed events. A comment warns that a wrong type would throw ClassCastException. This makes a routine tracking path look fragile and clutters the code. The load-failed callback also names its ad unit parameter just `s`, which says nothing. I want the listener to pass the stored ad info straight to the tracking calls, drop the misleading warning, and give that parameter a meaningful name. Tracking behaviour should stay the same.

Right now `onAdDisplayed`, `onAdHidden`, `onAdClicked` and `onAdDisplayFailed` each pass `adsHolder.lastAdInfo.second as String` to the matching `listener.track*` method, along with `AdsName.AD_MAX.value` and `scriptName.value`. The comment above the first call says the cast throws if the value is not a String. I am leaving the other files untouched, so the plan only compiles if `second` is already typed as something the track methods accept. Most likely it is declared as String, which makes the casts redundant, and the compiler probably flags them as unnecessary. I still need to check the declaration of `lastAdInfo` and the signatures of `trackOpened`, `trackClosed`, `trackClicked` and `trackShowFailed` to confirm this before relying on it.

I am removing the casts instead of replacing them with a safe cast and a fallback. A fallback would hide a type mismatch that the type system already rules out, and it would add a default value that nobody asked for. Once the casts are gone, the comment no longer describes anything, so it goes too. The `onAdLoadFailed` parameter `s` becomes `adUnitId`. That body never reads the parameter, so nothing else changes, and overriding with a different parameter name is allowed.

Behaviour should be identical: the same arguments reach the same tracking calls, and the log messages stay as they are. A test should drive each of the four callbacks with a stubbed `adsHolder` and check that the tracker receives the stored string unchanged.